In the composable dialogs, every layout node (column, row, box) stores the current composer in a throwaway local named something like columnUpdater, rowUpdater or boxUpdater, and then passes that local to each ComposeJ.set and ComposeJ.init call. The alias adds nothing. It is a second name for the same composer, and it makes these long node-setup blocks harder to read and compare. I'd like these blocks to pass the composer directly, across the family join mode dialog and the other dialogs that use the same pattern. Behaviour must stay exactly as it is now.

In FamilyJoinModeDialogKt, each layout node is set up in the same way. It is started or reused, with a useNode call on the reuse path. After that, a local Composer is assigned from content, and five updater calls run through that local. Three ComposeJ.set calls apply the measure policy, the resolved composition locals and the composite key hash. Then ComposeJ.init runs with getApplyOnDeactivatedNodeAssertion. A last ComposeJ.set applies the materialized modifier. The column, the row and the inner box each have their own alias: columnUpdater, rowUpdater and boxUpdater.

Each alias is a plain assignment from content and is never reassigned. Nothing reads it outside the five calls that follow it. So it is the same reference under another name, and the calls would behave identically if they took content directly. The alias only adds noise and makes similar blocks look different from one another.

I could pull the five calls into a shared helper. I'm not doing that here. The ordering matters, as the comment in EditFamilyNameDialogKt notes: the updater has to run right after the node is started or reused and before any children are emitted, and init runs between the setters and setModifier. Keeping the calls inline, in that exact order, means nothing can shift. Passing content straight in is the smallest change that removes the indirection. The same edit applies to EditFamilyNameDialogKt, ZalriTecDialogKt (where the composer is composer2) and NamePlaceholder (where it is composer). Those each get their own composer variable in place of the alias.

There is one oddity to keep as it is. In the box block, the setters are taken from rowNode rather than a box-specific node object: getSetMeasurePolicy, getSetResolvedCompositionLocals and so on. Those getters probably return the same shared node-factory setters, so this is likely fine. Either way, I am only swapping the composer argument and will leave the second argument of every call alone. The values passed stay the same: columnPolicy, columnLocals, columnKeyHash, columnMaterialized, their row and box counterparts, and the content passed to stringResource and joinModeLabel.

Once the aliases are gone, the Composer type may no longer be referenced in some of these files. If it isn't, an import may become unused. That needs a look per file, because Composer probably still appears in method signatures. I also want to confirm that no later code, such as the closing end-node calls or lambdas further down, refers to columnUpdater, rowUpdater or boxUpdater. If any does, removing the declaration would break compilation. The wider project should be searched for the same alias pattern so it is cleaned up consistently.

No behaviour changes, so the main checks are that the code compiles and that any existing UI tests still pass. If there are tests, they should show that the join mode dialog renders its title, one row per mode with its label, and the selection dot inside the box. The dot should appear or disappear when the selection changes, without disturbing sibling groups. Rendering the dialog before and after this change and comparing the results would confirm the layout nodes still receive the same policy, locals, key hash and modifier.